The address tests are meant to exercise the native address listing and management screens. But which screen the listing intent opens depends on the remote config's login flag. Without a known flag value, the tests may run against a different screen or fail confusingly. They should reliably drive the native screens.

Setup in AddressesTest builds an intent with AddressListingActivity.Companion.createIntent and hands it to AccountScreens.open. That helper passes it straight to Robolectric.buildActivity with the requested class. When the login flag is off, createIntent probably targets some other activity. In that case Robolectric still constructs AddressListingActivity, but from an intent meant for a different screen, so the test's footing is wrong without anyone noticing. The native address screens are only used when the login flag is on. So I set it with AppPreferences.INSTANCE.setFeatureFlagLogin(true) in setup, after startApp and useServer and before the intent is built, because createIntent reads it at that point.

Forcing the flag is better than constructing the intent by hand, since it keeps createIntent's own routing under test. I also make open reject an intent whose component class name differs from the requested screen, so any future routing change fails loudly with the actual target named. One thing still needs a look: whether the flag persists in preferences across tests and should be reset in the @After teardown.